In the neighbourhood/community picker, choosing a street before the user's communities have finished loading crashes the app with a null dereference. It should do nothing instead. Also, choosing a street that has exactly one community currently leaves the community field unset. That community should be filled in automatically, the same way the initial auto-fill does.

In BravaLinFragmentVM the street-selection handler reads streetOrgInfo.getSubOrg() right away. streetOrgInfo stays null until getCurrentUserCommunitys delivers its result, and the existing comment already admits that picking a street early dereferences null. I'll return early when streetOrgInfo is null. The user can retry once loading is done, so silently ignoring the tap is acceptable. I prefer that over showing an error or queuing the choice, because nothing else in this flow queues selections. Further down, the community handler loads info.getSubOrg() for the chosen street and returns whenever the list has zero or one entries. Returning for one entry is a bug: the comment assumes the auto-fill already set that single community, but that only holds for the street the auto-fill picked, not for a street the user chose later. So when the size is exactly 1, I'll call data.get().setCommunity with the first entry's getOrgName() before returning. An empty list still returns without touching the field.

Whether the community field should be cleared when the user switches to a street with no communities is worth a separate look; I'll keep that behaviour as it is. Tests should cover three cases. First, selecting a street while streetOrgInfo is null must not throw. Second, a street with exactly one community must set that community's name on data. Third, an empty list must leave the community unchanged.